Blocking native children on container types does not work. The shell supplies a list of type names whose native children should be hidden unless the caller passes block key 1. Yet enumerating such a container still returns its children, because the check never matches. The fix should make that blocking take effect at every point where children are enumerated. Two smaller faults should be fixed while doing this. Creating an empty value for an attribute of syntax id 8 returns null when it should give a usable integer value. The attribute-presence lookup does not free its context.

The blocked list is filled from `shell.getTypesToBlockNativeChildrenOn(name)`, which returns a String array. Each string goes into `blockedCache` as a key with a null value. The checks that read the list all call `blockedCache.containsKey(objType)` or `containsKey(obj.getObjectType())`, and those pass the object-type object itself, not its name. A type object will almost certainly never equal a String, so `containsKey` always returns false and nothing is ever blocked. I could store type objects instead, but the input is names and the type objects would need resolving at init time. Comparing by `getName()` is simpler and uses what the shell already gives. I also plan to store the name as the value rather than null. That doesn't affect `containsKey`, but if `blockedCache` is a Hashtable, a null value would throw on `put`. The type of `blockedCache` still needs a look.

This is the same pattern in four places: the two enumeration paths here and the two in the other child-listing methods. All of them have to switch to the name together, or blocking stays inconsistent. The override stays as it is: block key 1 still bypasses the block.

In `createEmptyJCValue`, syntax 8 currently falls through and returns null. I plan to add a case that returns a `JCIntegerValue` and update the comment so it names only 16 and unknown ids. I assume syntax 8 is an integer-type syntax; that is worth confirming. In `getAttributesPresent`, the `ctx` is never released. I plan to add a finally block that calls `ctx.free()` when `ctx` isn't null, so it is released on the exception paths too.

Tests should check three things. A container whose type name is in the blocked list returns an empty enumeration without block key 1 and its children with block key 1. An unblocked type still lists its children. An empty value for syntax 8 is non-null.